The data binding mapper names its `DataBindingComponent` parameter `mapper` in both `getDataBinder` overloads, even though the class is itself a mapper. Every binding constructor call in the switch passes this `mapper` along, so it reads as if one mapper were being handed to another. Please give the parameter a name that says what it is, the same in both overloads. Nothing about which binding is returned for which layout or tag, or about the error messages, should change. The point is that people reading or changing this class stop confusing the component with the mapper.

Right now the class extends `DataBinderMapper`, and its two `getDataBinder` overrides both take a `DataBindingComponent` named `mapper`. The single-view overload looks up `layoutId` in `LAYOUT_IDS`. A result of 0 means the layout is not handled here. Otherwise it switches on the localized index from 1 to 15, checks the view's tag against strings such as "layout/activity_main_0", and constructs the matching binding, for example `MainActivityBinding` or `SettingsBinding`, with `(mapper, view)`. When the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. The array overload returns null for an empty `views` array before doing anything else.

The problem is only the name. Inside a class that is a mapper, a parameter called `mapper` suggests a delegate or nested mapper. In fact it is the data binding component that every generated binding receives in its constructor. Anyone tracing where a binding's component comes from has to stop and check the type, and that confusion is the same in all fifteen cases. `component` matches the declared type and says what the value does.

I will rename the parameter in both overloads rather than only in the single-view one. Using one name for the same concept across the pair is the whole point, and leaving `mapper` in the array overload would keep the old confusion there. I also considered leaving the name and explaining it in a comment. A rename costs nothing and removes the need for the explanation. Java parameter names are not part of an override's signature, and callers pass arguments by position. So `@Override` still holds, the final modifiers are unaffected, and no caller has to change.

I need to be thorough about uses. Each of the fifteen constructor calls in the switch has to pass `component`; a leftover `mapper` would simply fail to compile, so the compiler guards this. The rest of the array overload, past the empty-array check, probably refers to the parameter too, and it needs a look so every use there is renamed as well. I will keep the comment about `SparseIntArray.get` returning 0 and indices starting at 1 as it is, because it still describes the lookup exactly.

This fits a wider readability pass I am making in the same area. A constructor parameter `vg` becomes `parent` to match the field. Unused imports of `DataBinderMapperImpl` and `ViewDataBinding` go away. A few local variables that only shadow `this.fragment` or sit unused are dropped, and vague locals like `trim` and `stringExtra` become `link` and `copiedLink`. None of those change behaviour either, and I will keep each one strictly a rename or a removal of dead code.

Since behaviour should not move at all, a test should pin down the existing contract rather than anything new. For a handled layout id with the right tag, it should check that the expected binding class comes back. A handled id with a wrong tag should throw `IllegalArgumentException` with the "The tag for … is invalid. Received: " message. The array overload should return null for an empty array. If that test passes both before and after the rename, the change is confirmed as naming only.